When an inspector finishes an inspection by choosing pass on the finalize page, the inspection is not completed, even after failing an earlier step. It should be recorded as completed with a pass result, so the inspector's work counts as done.

Saving the finalize page walks the single-result steps and, in the else branch for an inventory entry, asks `hasPendingInspections(entry.getKey())` before it calls `completeAssetService`. That question comes after the steps have already been saved. Saving makes an inspector's steps editable, so by then the pending check probably no longer sees the inspection as pending, and completion is skipped. A manager's run may not hit this, which would explain why only inspectors see it.

Reordering the save itself would be riskier than capturing the answer early. So before the loop I record `hasPendingInspections` for every inventory GUID in `stepInventoryGuids.get(productGuid)`, guarding against a null list, and later read it with `Boolean.TRUE.equals`, so a GUID with no entry counts as not pending.

The test logs in as inspector rob on NW-0104 and goes offline. It fails the first step with a comment, passes the remaining three, waits for the fragment to detach, and expects inspection 604 to read "Completed" with "Pass".